The main screen's native-ad listener is written against types and methods with unclear short names (an interface with methods `a` and `b`, values read through `a(...)` and `b()`, and chained image calls such as `d`, `o` and `z`). Nobody can tell what it does, and it does not line up with the Firebase Realtime Database and Glide libraries the app uses elsewhere. It should be expressed with those libraries' normal listener, snapshot and image-request calls. Behaviour must stay the same: which entries show, which images load into which views, and the caching settings.

Right now the listener implements `e.d.d.s.l_2`. It has an empty `a(d_2)` for the failure case and a `b(c_2)` that does the work. `b` reads `is_show_native_ad` through `a("...").b()` and casts it to boolean. It then takes the `Ads` node. It builds an iterator by hand: it wraps `configValue.a_4.iterator()` in an `e.d.d.s.b` and then in a `b$a`. Each child is cast back to `c_2`, and its `b()` value is cast to a `HashMap<String,String>`. Later, the saved entry's icon and banner are loaded through `e.b.a.b.b(activity).r.b(activity).k(...)` with `d(k_2.d)`, `o(false)` and `z(view)`. The logic itself is fine. The trouble is that every call goes through unclear names, so reading or changing it means guessing.

These calls have the same shape as the Firebase database value listener and Glide's request builder. So I'm implementing `ValueEventListener` with `onCancelled(DatabaseError)` and `onDataChange(DataSnapshot)`. `a(name)` becomes `child(name)` and `b()` becomes `getValue()`. The two-layer iterator wrapper collapses into `getChildren().iterator()`, which yields `DataSnapshot` directly, so the cast on each child goes away. For images, the matching chain is `Glide.with(activity).load(...).diskCacheStrategy(...).skipMemoryCache(false).into(view)`. I read `k_2.d` as probably `DiskCacheStrategy.RESOURCE`, and I'll keep that choice so caching does not shift. I'm not going to restructure the loop or the prefs handling. The goal is the same behaviour with readable names, and mixing in logic changes would hide any regression. I'll keep the order of the cache calls and the views they bind to. `obj.image` still goes into `icon` and `obj.packageName` into `nativeImage`, exactly as today.

On edge cases, the conversion doesn't change how missing data behaves. The boolean cast on `is_show_native_ad` and the `HashMap` cast on each child stay as they are. A missing or differently typed value still fails the same way, and that deserves its own look rather than being folded into this change. When the flag is false, the container is still hidden and no entry is read. `onCancelled` stays empty.

This can't be done in one file. The same unclear listener types appear in `AdConfigApplier` and `RemoteConfigListener`. `RemoteConfigListener` also registers and removes listeners on `MainApplication.adsRegistrationBackup`, so those fields have to become `Query`/`ValueEventListener`, and registration has to go through `FirebaseDatabase.getInstance().getReference().child("Applications")`. `ShareImageActivity` uses the same image-request chain and other short calls that need the same treatment. The build also has to depend on the real Firebase database and Glide artifacts, which still needs checking in the project setup.

A test should feed `onDataChange` a snapshot with `is_show_native_ad` false and check that the container is hidden and no child is read. With the flag true, it should check that children of `Ads` are visited in order and each map's `app_name`, `is_show` and `app_icon` are read as before. For the image part, it should pin down that requests use `DiskCacheStrategy.RESOURCE` with memory caching left on, and that `image` and `packageName` end up in `icon` and `nativeImage` respectively.